The office-to-PDF check in the dev service test builds a real .docx with Apache POI just to post it to /office2pdf. That ties the test to POI and its document-building code for nothing more than a smoke test. The test should send a simple plain-text file and still verify that the response is a PDF.

Right now the test in DevServiceTest creates an XWPFDocument, writes a paragraph of text into a ByteArrayOutputStream, and uploads those bytes as "d.docx" to /office2pdf. Then it checks that the response starts with "%PDF". The only thing being tested is that the endpoint returns a PDF. Building a Word file means the test module needs POI on its classpath and carries extra setup code that is unrelated to the assertion. The conversion backend is probably fine with plain text, and I should confirm that before relying on it.

I will upload a MockMultipartFile named "d.txt" whose content is the bytes of "Hello", and keep the check that the first four bytes, read as ISO_8859_1, equal "%PDF". That makes the XWPFDocument and ByteArrayOutputStream imports unused, so they go. If nothing else in the test sources uses POI, the test dependency on it could also be dropped, though that still needs a look. The assertion stays exactly as strict as before. Only the input format changes, so the test still shows that a non-PDF upload comes back as a PDF.